When the technician asks the app to draft a visit's service notes, fields that still hold a new visit's starting text (such as "No Action Required") are treated as if the technician had typed them. The draft therefore never replaces them. Those fields should be redrafted like untouched ones. Also, if drafting fails, the user should see a message instead of the app failing silently or crashing.

Today `typedNotes` asks `NotesOwner.typed` which notes fields count as the technician's own. It compares each field against the drafts and against `prev`, the previous visit, if there is one. A fresh visit's defaults, such as "No Action Required" in `actionRequired`, match neither, so they count as typed. The redraft in the drafting coroutine then filters those keys out and leaves the default text standing. I can add a blank `Visit(v.id, v.unitId, unit = v.unit)` to the baseline list. Whatever a newly created visit starts with then counts as not typed, and I don't hard-code any default strings. If the defaults change later, this still works, and carrying over id, unitId and unit probably matters for defaults that depend on the unit. I'll also document this in the KDoc.

Second, `redraftNotes` can throw, and inside `viewModelScope.launch` an uncaught exception would crash the app. I'll wrap it in `runCatching` and apply the drafts only on success. On failure I'll set `_message` to "The notes could not be drafted: …". `done()` must still run either way so the caller isn't left waiting. A test should open a new visit, draft, and check that the default "No Action Required" gets replaced while text the technician typed stays.